On the profile screen, the decision whether the header floats over the grid or stays docked calls a helper named for building a feedback body, not the landscape test that the comment beside it describes ("both device checks hold"). Docking should happen exactly on a tablet held in landscape. The section enum and the header listener are also nested inside the fragment and the header widget. The nav widget, the people browser and the hosting activity use both types, so they should be standalone types in the profile package. Existing section names and default-tab behaviour must stay as they are.

Right now ProfileFragment works out compactMode in two places, in onCreateView and in setupTabs. Both negate the expression Util.isTabletDevice() && Util.buildFeedbackBody(getActivity()). The comments around it say the header floats over the grid unless both device checks hold and it stays docked. The second check is plainly meant to be an orientation test. A feedback-body builder has nothing to do with layout, and it is unclear that it even yields a boolean. The intended rule is that a tablet in landscape docks the header and everything else runs in compact mode. So both call sites should use Util.isLandscape(getActivity()). Whether padding is added in setupTabs and whether the CustomGridLayoutManager callbacks get installed both hang on this one flag.

Next are the nested types. ProfileFragment.Section is referenced from ProfileNavWidget, PeopleBrowserActivity and the fragment's own arguments and saved state. ProfileHeaderWidget.Listener is implemented by PeopleBrowserActivity and cast from getActivity() in onCreateView. I am pulling both out into top-level types in net.zenvilia.mobile.ui.profile, ProfileFragment$Section and ProfileHeaderWidget$Listener. The dollar-sign form is an odd choice of name, but it matches how this code is also being switched to refer to SyncService$SyncType, CreateClipboardTask$Success, UpdateVanityNameTask$Success, ProfileClipboardListAdapter$BtnClickListener and CustomGridLayoutManager$LayoutManagerCallbacks. Using one consistent form keeps the imports and casts in the fragment uniform. I could keep the nested declarations and add aliases instead. That would leave two spellings of the same thing, and Java has no type aliases anyway. Moving the declarations is cleaner. The enum keeps its four constants in the same order, SAVED, UPLOADS, LIKES, CLIPBOARDS, and keeps its warning comment about renaming constants.

Within the fragment, the same rename runs through every place a Section appears. That covers onSectionSelected, the currentSection field, newInstance, the casts from getSerializable("current_tab") and "default_tab", the SAVED/LIKES fallback, the floating-button click check for CLIPBOARDS, showSection and onClipboardChanged. The TabInfo constructor and setupTabs switch to SyncService$SyncType. The clipboard-created and vanity-name-updated handlers cast to the $Success types, and the comment about the ClassCastException risk is updated to match. UpdateVanityNameTask$Success needs its own import next to the existing task import. Other files have to move too. ProfileNavWidget's field, click handlers and setSelectedTab need updating. PeopleBrowserActivity's implements clause, start, createArguments and the getSerializableExtra cast need it as well. ProfileHeaderWidget's listener field and setListener change too. UserListFragment's footer call becomes addFooterView. Further callers probably exist and still need a look.

There is one edge case I want to think through. Section travels as a Serializable in bundles and intent extras. A changed enum class name means a state bundle written by an older build would probably not come back as the new type. The cast in onCreate would then fail, or the value would come back null and the SAVED/LIKES fallback would take over. I should check how restoration behaves across an upgrade with process death. The existing comment only warns about renaming constants, not the type itself.

The cast of getActivity() to the header listener still throws if the host does not implement it. PeopleBrowserActivity now implements the new interface, but any other host of ProfileFragment needs the same change, and I have to go find those.

Tests should pin down a few things. compactMode must be false only when isTabletDevice and isLandscape are both true. The recycler padding and the layout-done callback must appear only in compact mode. A section saved as current_tab must be restored on recreate. When no section is given, an own profile must fall back to SAVED and another user's profile to LIKES. Tapping a nav tab must deliver the matching section to onSectionSelected.